When the promotion request comes back successfully, the hero summary window shows the result straight away through a static helper, skipping the promotion playback sequence. A successful promotion should start the full promotion sequence on the window. The result then appears through that sequence rather than abruptly.

Today LoadCallback.onResult checks that the owning window's gearPanelBuilt flag is set and that the request succeeded. It then casts the result to PromotionResult and hands it to the static HeroSummaryWindow.showPromotionResult, which jumps straight to showing the outcome. The playback entry point, playPromote, is currently reached from ShowPanelListener's change handler. That ordering looks inverted: the network result should start the sequence, and the listener, which the vortex effect probably fires when it reports its change, should end it. So the callback should call this.owner.owner.playPromote directly, and ShowPanelListener should call finishPromote.

I keep the existing guard unchanged, so nothing plays if the panel was torn down or the call failed. The unchecked cast stays as it is, since success is expected to carry a PromotionResult. I also update the class comment to say it starts the sequence. A test should check that playPromote runs only when both the flag and success are true. It should also check that a failed request or an unbuilt panel leaves the window untouched.